Polymorphic serializer descriptors still refer to the base class through the unclear type xh.b_2. Elsewhere, values such as qh.w_2.a(...) are already handled as kotlin.reflect.KClass. The base class should be typed as a Kotlin class reference everywhere, so the code reads consistently and the types line up.

In SwitchSupplier's polymorphic case, the descriptor is built under the name "kotlinx.serialization.Polymorphic" with no type parameters. Then lambdaDispatchFactory.baseClass is read into a local typed as xh.b_2. That value is checked with k_2.e("context", ...) and passed to PolymorphicDescriptorWrapper. The value is a class reference. Other code already treats the same kind of value as kotlin.reflect.KClass. DefaultProvider, for example, stores qh.w_2.a(...) results in a KClass. So the xh.b_2 name is an opaque alias for KClass, and the project mixes the two types.

The fix is to import kotlin.reflect.KClass in place of xh.b_2 and to type the local as KClass. I use the raw form to match the Java style nearby. Casting at each use site is the other option, but it would only keep the confusion alive. This file is one part of a wider sweep. The baseClass field on the factory, the constructor parameter of PolymorphicDescriptorWrapper, and the Kotlin casts to KClass<*> in PluginConfigDispatcher and TextSelectionLambda have to agree. Those other declarations still need a look. Behaviour should not change, so the test is that it compiles and that polymorphic descriptors still serialize the same way.